Several shared match-screen fields used by the player and ball sprite code have names that do not match what they hold. This makes the movement, culling and drawing logic hard to follow. A vertical movement bound reads as a ball size, the off-screen cut-off points read as an away team's start position, and the sprite sheet picked for each player is called a spare. I want these fields renamed to say what they mean, in every place that uses them, with no change at all to how the match moves or draws.

In Sprite, the movement step only advances fixedY when nextY is at least MatchScreen.ballSize and below MatchScreen.screenHeight. Used that way, the lower bound acts as the height of a player frame: a sprite cannot move so high that its frame would leave the top. The field sits next to playerFrameWidth, playerHalfWidth and playerHalfHeight, which points the same way. TutorialScene also uses it for target cells and for deciding whether the ball is drawn in front of or behind the shoot panel, and Level uses it to offset the camera. So the value has a player-frame meaning, and ballSize hides that. I'll call it playerFrameHeight.

The visibility check in the draw path sets visible to 0 when dy is below 0 or above MatchScreen.awayStartY, or when dxCopy is below -playerHalfWidth or above awayStartX. The comment above that block says off-screen sprites draw only an edge marker. These two values are the right and bottom limits for drawing, not a start position for the away side. I'll rename them drawLimitX and drawLimitY.

MatchScreen.spareSprite is assigned on every player draw. The direction-and-team branches pick one of the team1/team2 Run sheets, or the Shoot sheet when canIdle() allows it, and selectImage picks one for the pointer-owner pose. It is then mirrored, given a frame, positioned and painted. Nothing about it is spare: it is the sheet currently chosen for drawing. I'll call it currentSheet. A larger option the code suggests is to make it a local in each draw method, since it is assigned and used within one call in the lines I'm touching. But it is a public static on MatchScreen, and other code may read it. I'd have to check every reader first, and that would turn a rename into a structural change. I'll keep it a static field and only rename it.

This is meant to be a pure rename. Every condition keeps its operator and operand order: the >= and < on nextY, the < 0 and > on dy, the negated half-width on dxCopy. The frame >> 1 frame selection, the idle-frame choice of rowIndex, the clip rectangles and the pointer layering around angles 179 to 359 and 0 to 180 all stay as they are. The main risk is a partial rename that leaves a stale reference, or a new name colliding with an existing field or local. I need to search for currentSheet, drawLimitX, drawLimitY and playerFrameHeight before introducing them.

The declarations in MatchScreen change, and so does every reader: Sprite's movement, culling and drawing, TutorialScene's cell tests and ball layering, and Level's viewTopLeft and viewTopRight camera offsets. Other misleading MatchScreen names are being cleaned up at the same time, such as the dialog and menu-panel fields and the goal and flag sprites. Their users outside this file will need the same careful update. Wherever the old fields are initialised from image sizes probably needs renaming too, and that still needs a look.

Since behaviour must not change, the check is that the project builds with no remaining references to ballSize, awayStartX, awayStartY or spareSprite. A test should pin down that a sprite at nextY just below, at and above playerFrameHeight moves exactly as before. Culling should still flip at the same dy and dxCopy boundaries. A player drawn at each angle band should still pick the same sheet, mirroring and frame. The tutorial target cells and ball layering should still trigger at the same coordinates.